The banner's first layer (the CCPA-style one) never shows the opt-out switch, so its OK button always acts on the configured initial value. When the user goes on to the settings screen, that screen also starts from scratch. Users should be able to flip the switch on the first layer, and the choice should carry into the second layer.

In the banner's coordinator, `navigateToSecondLayer` receives a `SecondLayerInitialState` but ignores it. It calls `showFullCMP(PredefinedUILinkType.MANAGE_SETTINGS)`, which builds a fresh `UCPredefinedUIViewModelImpl`. In that view model, `optOutToggleValueRef` starts null until the user touches the toggle. So even once the first layer tracks the switch and passes it on as `ccpaToggleValue`, the full CMP throws it away. The second layer would open with the default value, contradicting what the user just chose.

I'll give `showFullCMP` an optional `optOutToggleValue`, defaulting to null, and forward it to the view model constructor. The constructor gets a matching optional parameter that seeds `optOutToggleValueRef`. I prefer this over having the coordinator poke the view model after it is built. Seeding at construction means every rebuilt layer view model sees the value through the shared ref. `navigateToFullCMP` and the other callers keep passing nothing, so they keep the null behaviour. That works because `showFullCMP`'s new parameter has a default of null.

Tests should pin three things:
- a toggled value reaches the second layer's switch;
- with no value passed, the state stays null;
- OK on the first layer follows the user's change.